The lobby tests only exercise the W88 operator, whose players reach the lobby from the home screen's live casino entry. Players of other operators land on the lobby directly and should see no back button, but nothing checks that. Several tests also lean on state left by earlier rounds: the road test assumes some bead count capped at twenty, and the Super 98 twins-limit rule is checked on only one table. I want the lobby suite to cover a non-W88 operator as well, with tests that start from a known state and check more than a single table.

Right now `login()` always signs in as W88, and `lobby()` clicks the live casino entry on the home screen to reach the lobby. Every test therefore runs under one operator. `backGoesHomeForW88` checks that the back button is visible and returns home, but the other half of that rule, no back button when the lobby is the first route, is never asserted. I'll have `login` take the operator and set `Configuration.OPERATOR` before pressing the login button. I set it after `Launch.toLogin()`, probably because that path may reset configuration, which I still need to confirm. `lobby(operator)` then clicks the home entry only for W88. For any other operator it expects the router to already be on the `LobbyFragment`.

Most tests don't care about the operator, so they move to "OTHER". That way the plainer entry path gets real coverage. The back test becomes `backGoesHomeForW88Only`: it keeps the W88 check and also asserts `View.GONE` on a second lobby opened as "OTHER". The open-tables ordering test keeps W88, because it goes through the home entry itself.

The road test is fragile. It reads the current bead count and waits for `Math.min(20, beads + 1)`, so it depends on whatever shoe table 61 happened to be in. I'd rather call `newShoe(61)` first and wait for an empty road. After the two advances and the countdown check ("14"), a full `round(61)` must give exactly one bead and an empty countdown. A second `newShoe` then has to clear the road again. That folds the new-shoe check into this test. The old combined test then only needs to cover the dealer change: after a redraw through tab btn0, the cell shows the stored dealer.

For the limit-less table I pick a case whose orientation I can state literally rather than echo from `Configuration.getTableOrientation(67)`. The test switches to the btn1 tab and taps cell 6. The selector's second item should read "Squeeze Baccarat: 50 - 5,000", and choosing it enters table 223 with limit 2232 in `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. If that tab's order changes, position 6 breaks, and the shown-order assertions in `tabsFilterTheGrid` cover only the btn2, btn5 and btn3 tabs.

The Super 98 test becomes a loop over two tables: position 1 / table 61 with twins table 511, and position 5 / table 1 with twins table 101. For each, the first tap shows six limits with "Super 98 Baccarat: 10 - 1,000" at index 3. After storing only the table's own limit (id ×10+2), another tap still asks, so the progress bar is visible. After storing the twins limit (×10+1), the chooser opens at once with the bar invisible, still showing six entries. Every selector has to be dismissed before the next iteration, hence a small `dismissSelector` helper that also idles the looper.

The private `touch` helper dispatches a down and up MotionEvent and idles. The new Hi-Lo/Fan Tan table tests need the same thing, so I'll move it to the shared `Launch` utilities and drop the `MotionEvent` import here. Any remaining `lobby()` callers, such as the session-ending tests, just pass "OTHER". The tests should pin down that the back button shows for W88 and is hidden otherwise, that each round adds one bead from a fresh shoe and a new shoe clears the road, and that the twins rule holds on both Super 98 tables.